Support actions (chat, call, email, FAQ) are reached through several different helpers with different names depending on the screen: SupportActions, ChatHelper, SupportHelper, HelpActions. That makes the behaviour easy to drift apart and the call sites hard to follow. Every screen should open support through one shared entry point, with the same behaviour everywhere.

In the account screen, onChatSupportClicked passes a page info built for "account | acme grocer" to SupportActions.chat. The call and email overrides go to SupportActions.call and SupportActions.email. Other screens use ChatHelper, SupportHelper or HelpActions for the same actions, each with its own method names, such as dialSupport, startChat and openPhone. I am pulling all of these into a single CustomerSupportHelper with openChat, callSupport, email and openFaq. Chat is routed to the Ada chat screen. Call, email and FAQ are dispatched only when an activity resolves the intent, and a null activity opens nothing.

Here I only swap the import and the three calls, keeping the page info arguments as they are. The Java callers use the INSTANCE and openChat$default forms, so the helper has to expose those too, with the mask leaving customTopicName null and createNewSession false. Whether the old helpers can be removed still needs a look for other callers. A test should pin down that each click reaches the matching helper method with the same page info.